Two problems on the beacon edit screen. When the location service reports a fix and no location has been picked yet, the beacon should take that fix the same way it takes a position chosen on the map. Today the fix is only partly applied. Also, when the app targets API 34, setting up the location broadcast receiver crashes the screen. It should register without throwing.

Today, when the receiver gets ACTION_LOCATION_GET and chooseHelper has no location yet, it reads the MyLocation extra and passes the GPS pair to chooseHelper.setLocation. That probably only stores the coordinates. It does not go through the path a map pick uses, so the beacon does not pick up the position. I'll call chooseHelper.onLocationGet(gps[0], gps[1]) instead, which is presumably the map-pick entry point. I still need to check what onLocationGet does beyond setLocation. It may move the map or raise a callback, which is fine here because the call is guarded by haveLocation().

The receiver is registered with plain registerReceiver. Targeting API 34, registering for non-system broadcasts without an exported flag throws. The action is the app's own broadcast, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the way BatchAddHelper already does. That keeps older API levels working too. Unregistering does not change. A test should check two things. First, that a location broadcast arriving with no prior location leaves the beacon set to that fix. Second, that the activity starts on API 34 without an exception.